The use case that builds a product page for one content slug cannot be used through the shared fetcher interface, which today only promises an untyped, possibly null value, and the use case itself does not compile against the current mappers, formatter and page model. The page should be reachable by calling fetch with a slug, returning the content with its cast, crew, detail rows and header line, and a failure carrying "محتوای مورد نظر یافت نشد" when the slug does not exist. That way the product screen can depend on a typed result.

Right now GetContentUseCaseImpl claims to implement ListFetcher but overrides invoke(slug), while the interface declares fetch(key) returning Any?. That override matches nothing. Once the interface is tightened to return Result<Product2>, the use case only has to rename its entry point to fetch. The body already returns Result<Product2> and turns repository errors into JalvatecException, so its logic can stay as it is. I prefer this to keeping invoke and adding a forwarding fetch, because a second entry point would let callers drift apart.

Other references in the file are also stale. Nothing named mapper.joinItems exists to import, so I import joinWithDots under the alias joinItems, which leaves the many call sites untouched. formatPoster is now a String extension in the formatting package, so the import changes, and each call site probably needs a look to confirm it is used in receiver form. toContentModel is likewise an extension, so it becomes dto.toContentModel(). The Details constructor uses different parameter names from the ones I pass: cast, factors, movieDetailsInfo, body, sound, year, castTitle and factorTitle. One trap is that the local staffCast goes to factors, while the local variable called factors goes to factorTitle, so I must not pair them by name.

A test should build the use case over the real repository and fetch a serial. It should check that the single Details entry has the expected cast name and role, director, genre and cast title. It should check the ordered detail-row titles, including the empty story and crew headings, and the header line that combines the first episode's season, part and length. Finally, an unknown slug should come back as a failed Result whose JalvatecException carries the not-found message.